In the moon page screens, the message id that drives the repeating Baidu-logo hiding is called loadMessageId. That name suggests it has to do with page loading. It doesn't: it only marks the 50 ms loop that injects the hideBaiduLogo script. The onPageStarted guard checks hasMessages on that id, so a reader can easily misjudge what the guard protects. Rename the id in both the activity and the fragment so it describes the hide-logo loop. Behaviour must not change.

Today MoonWebActivity keeps a private id with the value 100, named loadMessageId. Its hideLogoHandler injects the hideBaiduLogo script into the webview and then re-posts the same id after 50 ms. HideLogoWebViewClient's onPageStarted runs inside with(activity.hideLogoHandler). It returns early if hasMessages finds that id already queued. Otherwise it injects the script through the nullable view and starts the loop. MoonFragment follows the same pattern with its own copy of the id. The only thing wrong is the name: nothing about the id relates to loading the page. The activity's comment even has to explain that the client shares the handler and the id with the loop.

I'll rename the id to hideLogoMessageId in both classes. That puts it next to hideLogoHandler and HideLogoWebViewClient, which already use the hide-logo wording. I considered moving one shared constant into a common place, but the two screens each own a private handler, so sharing the id would add coupling for no gain. The value stays 100, and the 50 ms delay and guard logic stay as they are. Every use of the id has to move together: the field, the re-post inside handleMessage, the hasMessages check, and the first sendEmptyMessageDelayed in onPageStarted. The activity's comment naming the id needs updating too. The client reaches the id through activity.hideLogoMessageId, so it must stay readable there, as loadMessageId is now. The other files that change alongside this one still need a look for leftover references.

There is no new behaviour to test. An existing check is still worth keeping: a second onPageStarted while a message is pending must not start a parallel loop. The rename should compile cleanly and leave that guard as it is.